Backup and restore can only talk to Google's real Drive servers, so they cannot be exercised against another server. The export dialog does not record which shelf is being exported. The free-version import limit counts only the file's books, ignoring the library books a merge keeps. The import should decide whether the limit applies from the premium and old-user status it already receives.

Right now MainActivity builds its Drive client with only an application name, so it always uses the library's default root URL. BackupWorker builds a second client the same way. I want both to read a shared root URL from DriveServiceHelper, so one setting moves every Drive call to another server. In showExportDialog, exportShelfIndex is never set from the shelf name. I'll set it by looking the name up in viewModel.fullBookShelves with indexOfShelf, and use -1 when no name is given, which means the whole library.

For import, startImportTask passes viewModel.isAllowedToAddNewBooks() to ImportTask. That flag probably already depends on how many books the library holds. ImportTask now adds the books a merge keeps to the file's non-wish count, so reusing that flag would likely count the current library twice. Passing isPremium || isOldUser keeps the two questions apart: whether the cap applies here, and the count inside the task. Edge cases are REPLACE mode, where no current books count, and a merge that pushes the total just past maxNumberOfBooksInFreeVersion. Tests should check that case returns LIMIT_BOOKS with nothing changed, that REPLACE ignores the current library, and that exporting a named shelf records its index.